The TaqMan search dialog decides probe behaviour by comparing search and parameter types against bare numbers: 11 for a TaqMan probe, 12 for an LNA probe and 14 for an LNA SNP search. The same codes appear in the search manager, the evaluate dialog and the primer manager. The meaning of each number lives only in comments, so a reader cannot tell what a check does, and a change to a code could be missed in one place. The dialog should refer to these probe types by name, consistent with the rest of the TaqMan code, and its behaviour should not change.

Today the dialog tests numbers in many places. It sets itsTaqManSearchType to 11 by default. Both constructors rebuild slot 3 when its stored type does not fit itsSnpStatus: 12 becomes 14 when the status is 1, and 14 becomes 12 otherwise. The mode and taqSearch slot are chosen by checking the type and search type against 11 and 12. The radio buttons are enabled or preselected by search type 12 or 11, or by a stored parameter type of 12 or 14. The preset is rebuilt with new TaqManParameters(12) or (14). ParameterTabChanged sets taqPrbTyp. The cross-homology check compares probeType against 11 and 12. Every one of these relies on a comment to say what the number means.

The problem is that these are shared codes and not local ones. TaqManSearchManager changes the type per sequence to 14 or 12, or keeps it at 11. EvaluateTaqManDlg uses 11 and 13. PrimerManager compares getProbeSearchType against 11. If each file writes its own literals, nothing ties them to one definition. The named values already exist on IAppParameters: DEFAULT_OLIGO_ANALYSIS, LNA_SEARCH and LNA_SNP_SEARCH, with LNA_EVAL used by the evaluate dialog. The sibling files move to those names at the same time, so I use them here too and add the import.

An obvious alternative is to declare private static final ints inside this dialog. That would still duplicate the definitions across files, which is the very problem. An enum would be cleaner, but TaqManParameters takes an int, getTaqManParamType returns one, and the database module returns an int probe search type. Switching to an enum would spread far beyond this change. Int constants on the shared interface keep every signature as it is.

Not every small integer here is a probe type, and I must not replace the wrong ones. Mode types 0 to 3, the taqSearch slot numbers 2 and 3, itsSnpStatus == 1 and the multiplex mode checks belong to different domains and stay literal. The same goes for itsRCondType = 11 in PrimerManager: it is a reaction-condition type that happens to share the value, so only the probe-search-type comparison there moves to a name. I also need to confirm that the constants really equal 11, 12 and 14, since the whole point is that behaviour stays identical. That includes the field default and the branch where a search type other than 11 or 12 falls through to the type stored in the parameters.

The comments that explain the codes by number can stay for now, since they still describe the values correctly. They may be worth tidying later. The swap logic in both constructors keeps its structure. paramType starts as the LNA search type and becomes the LNA SNP type only when the stored type was LNA search. That mirrors the earlier branch that constructs a new TaqManParameters.

A test should pin down that the constant values match the persisted codes, because saved parameter files and database rows hold these ints. Beyond that it should cover the dialog's observable behaviour. With search type LNA, the TaqMan button is disabled and LNA is selected. With the default type, the LNA button is disabled. With any other type, a stored 12 or 14 selects LNA. A stored LNA type with SNP status 1 is rebuilt as LNA SNP, and the reverse holds too. The cross-homology check should still reject a TaqMan-type reference when no TaqMan probe is selected, and an LNA-type reference when no LNA probe is selected.